The server setup screen is confusing to work on. Its two input fields, which hold the server address and port, are named as if they were an order number and a factory, and its button is named as if it searched. The names should match what the screen does, so that maintainers can read and change it without being misled. Behaviour should stay exactly as it is.

In DoerAppSetServer, the initViews method binds two EditTexts called orderField and factoryField and a Button called searchButton. They are pre-filled with a server address and "81", and the click handler passes their text to UserSession's setServerAddress and setServerPort. The local variables order and factory carry those values. The names probably come from a search screen this one was based on, and they hide what the code means: one field is a server address, the other a port, and the button saves the configuration. I'll rename the fields to addressField and portField, the button to saveButton, and the locals to address and port.

I'm leaving the layout IDs alone: R.id.ed_order, R.id.ed_factory and R.id.btn_search. Renaming them means editing the layout XML and checking every other reference, which widens a purely readable cleanup into a resource change. The case R.id.btn_search branch stays, along with the isEmpty check on both values, the setConfigured(true) call and the start of DoerAppLRegister. The fields are private, so nothing outside the class should break, though a quick compile confirms it. For testing, the screen should still show the default address and port, save both to UserSession when neither is empty, and move on to registration. A blank field should still block saving, just as before.